ExchangeTextField, ExchangeListRow and TokenBubble each accept a modifier argument that callers probably never pass. It widens their APIs for no benefit and sits oddly at the end of the parameter list. Trim these shared exchange components to the inputs they actually need, with no visible change.

Today each of these composables takes a `modifier: Modifier = Modifier` as its last parameter and chains its own sizing and behaviour onto it. ExchangeTextField adds `fillMaxWidth()`. ExchangeListRow adds full width, `clickable(onClick)` and padding. TokenBubble adds size, a circle clip and the chain colour background. When nobody passes a modifier, the receiver is simply `Modifier`. So if I drop the parameter and start each chain from `Modifier` directly, every default call renders exactly as before. I still need to search the project to confirm that no call site passes `modifier =`. Any that does will fail to compile, which at least makes it easy to find.

I could instead keep the parameter and move it to the first optional position, as Compose conventions suggest. That only makes sense if the components are meant to be customised from outside, and the current callers probably don't need it. Removing it keeps the API smaller. A build plus a quick visual check, or any existing screenshot tests of these rows, fields and bubbles, should show the layout unchanged.